The utility class still refers to older names that the rest of the codebase has moved away from. The array wrapper type, the holder type whose matched results hasSpecialType inspects, the two ResultCode values it looks for, and the text parser used when applying an invoice override have all been renamed or consolidated elsewhere. AppUtils needs to use the current names so it builds alongside its neighbours, with no change in behaviour. Callers of wrapArray, hasSpecialType and the invoice override should see the same results as before.

AppUtils has three places tied to old names. wrapArray checks that the array is non-null, then returns it wrapped in an ArrayElementIterator. hasSpecialType takes a Provider2Holder and reads its matchedResults. It returns false for an empty collection, casts each element to ResultCode, and returns true when it finds FLAGGED or FLAGGED_SECONDARY. The invoice override builder parses unitText through ValueParsers.parse when the text is non-null and passes it into Invoice.copyWith. Neighbouring code is moving parsing calls off ValueParsers and onto AppUtils2. CursorRowMapper2, for example, now parses its date text with AppUtils2.parseDateA. So AppUtils needs the same kind of update.

I will follow the wider renaming and not add aliases or keep the old types alive. wrapArray will return and construct ArrayIterator. hasSpecialType will take FintsKernelTaskExecutor, which probably carries the same matchedResults list. It will compare against PRIORITY_MEDIUM and PRIORITY_LOW, and I'll update its doc comment to match. The override will call AppUtils2.parseDateA, the same helper CursorRowMapper2 now uses for its date column. I still need to confirm that parseDateA takes a String and gives the type copyWith expects at that position. I also need to confirm that the two new ResultCode constants cover exactly the two values the old names did. If they don't, hasSpecialType's meaning changes without any error.

The method bodies otherwise stay as they are. The null check in wrapArray stays ahead of construction. The empty-list early return and the per-element cast stay in hasSpecialType. A null unitText still produces null with no parse call. Every caller that passes the old holder type, or uses the old iterator type as a declared type, has to be updated too. Tests should cover a few cases. hasSpecialType should return false for an empty list, true when either of the two priority codes is present, and false for lists holding only other codes. The invoice override should give the same parsed value as before for a sample unitText and null for a missing one.